The seven-day sign-in dialog (SignInDialog02) no longer builds. Several shared helpers it depends on have been renamed across the project: the icon lookup, the screen-size check, the click throttle, the sign7 per-day reward getters, the reward-video launcher and the ad callback's reward method. The other dialogs have been updated to the new names, but this one still calls the old ones. It needs to call the current names while keeping its behaviour exactly as it is: same icons, same layout rule, same tap handling, and the same per-day rewards and video flow.

SignInDialog02 is the seven-day sign-in dialog. Each online slot and day slot gets a background from ResourceUtils.getOpenIconRes(9), one shared icon for all slots. In the layout step it centres the content when DisplayUtil.getScreenSize() is under 720 and otherwise aligns it to the bottom above the banner. onClick returns early unless ViewAnimUtil.isClickAllowed() passes, and only then plays the click sound. Days one to six call signDay with an index from 0 to 5, the matching sign7 amount from get_$1() to get_$6(), and getVideoRewardState for that index. Day seven calls AdHelper.showSignRewardVideo when exactly 6 days are signed. The two ad callbacks handle the reward in onReward(boolean isDouble).

These helpers have all been renamed project-wide. SignInDialog now uses DateUtils.toMinutes, AppState.getOnlineCoin, ViewAnimUtil.startLightAnim, and onGet/onShow on RedBagAdCallback. TurntableDialog reads the lp amounts through getValue1() and similar getters instead of get_$1(). That means the sign7 object almost certainly has getValue1 to getValue6 as well, and this file stops compiling until it follows. The fix is to point every call at its new name: getIconRes(9), getScreenHeightDp(), canClick(), getValue1 through getValue6, showRewardVideo, and onGet for the overridden callback method. I am not adding wrappers or keeping the old names as aliases. The other callers have already moved, and one set of names is easier to maintain than two.

The renames must not shift any values. The icon index stays 9 in all eleven calls across both slot groups. The layout comparison stays a strict "< 720" with the same two branches. getScreenHeightDp is more specific than getScreenSize, so I still need to check that the old helper returned the same quantity in the same unit. If it did not, the threshold would now flip on different devices. showRewardVideo needs the same check. Its old name mentioned sign, so I need to confirm it still uses the sign reward placement and calls back with the same three arguments (isSuccessShow, isDouble, isEmptyRedId) that onRewardCallback expects. Otherwise this would be a change in behaviour, not just a rename.

The day mapping needs care. Index n must always pair with getValue(n+1), so day1 passes 0 with getValue1 and day6 passes 5 with getValue6. Getting one of these wrong would still compile but would hand out the wrong day's reward. The code comments also stay true. The onGet bodies are untouched: the online one still re-reads the bean and requires status 1 before it submits, and the sign one still submits only on the last needed video with the doubling flag. canClick has to keep the old meaning of "allowed", because the guard is negated. If it were inverted, every tap would be dropped, or taps would go through without throttling.

Other code also needs to move with this. Any remaining callers of the old ResourceUtils, DisplayUtil, ViewAnimUtil and AdHelper names, and any other implementations of the callback interface this file uses, need the same update. A search for each old identifier should come back empty. LevelQuestionView opens this dialog and is changing alongside it, so I should check that it compiles against the same set of names.

A test should confirm the module builds. Beyond that, it should pin down that tapping day k calls signDay with index k-1 and the k-th sign7 amount, and that a throttled tap neither plays a sound nor signs. The content rule should centre below 720 and bottom-align at 720 or more. The day-seven video should fire only when sign_days is 6, and a reward callback should still submit the sign-in with the isDouble flag it receives.